In several source files the com.dd.plist imports sit in the wrong group. They are placed after the javax and org.xml imports instead of with the other third-party packages near the top. The import ordering should be consistent across the codebase so it matches the project's style and doesn't cause noisy diffs from IDE reformatting.

In this file, the NSDictionary, PropertyListFormatException and PropertyListParser imports from com.dd.plist come after org.xml.sax.SAXException, at the end of the import block. The android imports sit at the top, then java.io and javax. That breaks the grouping used elsewhere, where third-party com.* packages follow the android block and come before java/javax. I'm moving the three plist imports into their own group right after android.util.Log, with a blank line on either side. The javax and org.xml imports keep their current positions.

Nothing changes at runtime, since import order doesn't affect compiled Java. The same reordering applies to the related content-util, product and UI files, including the androidx imports in one of them. The only check needed is that the project still compiles, with no imports lost or duplicated during the move.